Post detail pages need a way to open a poster, but only for homework posts. Today, opening a post shows its content with no poster entry. A homework post should offer a poster button that opens its share poster dialog. An ordinary friends-circle post should keep the button hidden. This lets students share finished homework as a poster.

PostDetailActivity shows a post's content and comments. Some posts are plain friends-circle posts, such as task 5001 in the stub data, and others are homework submissions, such as 5002. The layout has a poster control, iv_poster. For both kinds of post it needs to be hidden unless the loaded post is a homework post. Tapping it should then show the homework poster dialog under the fragment tag "HomeWorkPosterDialog". The visibility decision probably belongs where the post data binds, since the detail loads asynchronously. The button should stay GONE until the post is known to be homework, so it never flashes on an ordinary post.

I'll pin this down in BbsTest. First I open 5001, wait for its comment text, and assert iv_poster is GONE. Then I open 5002, wait until the button is shown, click it, and wait for the dialog fragment by tag. The poster dialog itself probably needs a check that it reopens cleanly. A related PaintingTest now asserts that a second poster opens after the first is shared.